The main screen's "open task" button launches TaskActivity1. Other entry points on the same screen, such as the alternate button, the marquee and the side menu, also launch TaskActivity1. A separate TaskActivity also exists. Every way into the task screen should land on the single TaskActivity, so users always get the same screen no matter which control they tap.

Right now MainOpenTaskListener builds a plain explicit Intent from ActivityMain to TaskActivity1 with no extras and starts it. The comment notes that each click starts a new instance unless the launch mode says otherwise. Its siblings point at TaskActivity1 the same way: MainOpenTaskAltListener, MainOpenTask1Listener, the marquee handler for positions 0 and 1, and case 0 of both menu handlers. Meanwhile TaskActivity is already imported and used elsewhere, so the app carries two task screens.

I want one destination. In this file I retarget the import, the Intent class and the comment to TaskActivity, and I do the same in every sibling so that no caller is left behind. The menu listeners are also moving to a different click interface, which is separate work that happens alongside this. Once no caller references TaskActivity1, its manifest entry and the class itself probably need a look. TaskActivity's launch mode still decides whether repeated clicks stack instances. A test should check that clicking this listener starts TaskActivity with no extras.